MainActivity builds several Gson TypeToken Type objects that nothing ever reads. They sit next to the code that saves hourly, daily and current weather JSON to snappydb, and in the block that reads the stored current-city data back. They add noise and make it look as if deserialization happens where it doesn't. I want the dead locals gone, with behaviour unchanged.

In MainActivity, each of the three save paths serializes a model to json and stores it under CurrentCityTempDetailsHourly, CurrentCityTempDetailsDaily or CurrentCityTempDetails. Before each snappydb.put, it declares a local getResponse built from a TypeToken, and nothing uses it. The read block later declares currentTempType, hourlyTempType and dailyTempType, but only currentTempType seems to be used. Building an anonymous TypeToken subclass has no side effects that matter here, so deleting these locals cannot change what gets stored or loaded. The same cleanup is going into SelectedCityWeatherActivity, WidgetProviderWeather and FragmentCities, so I'm keeping the edits consistent across them.

I keep currentTempType, since the WeatherByCoordinatesModel read presumably uses it. I leave the imports in MainActivity alone because Type and TypeToken are still referenced there. I should still check whether WeatherForecastByCoordinatesModel and WeatherForecastDailyByCoordModel are used elsewhere in the file before trimming any imports. No new test is needed. The project should compile, and the stored snappydb values and the loaded current-city data should be the same as before.